When a status with an alarm ends, the end-of-status dialog opens but stays silent, so a user who is not looking at the phone never learns that the status is over. The dialog should ring with the phone's ringtone, looping, until the user presses OK. OK must then stop the ringing.

Today AlarmDialog's initialization only sets the alarm_dialog layout and wires btn_ok. Its doc comment already says OK stops the app's own ring playback if it is on, but nothing in the dialog starts that playback. The fix is to start it in initialization through MediaService.startMediaPlayer, on AudioManager.STREAM_RING with RingtoneManager.TYPE_RINGTONE and looping on. That reuses the playback path OK already knows how to stop, rather than giving the dialog its own Ringtone or MediaPlayer that the existing stop logic would not see. I'll also update the class comment to say the dialog rings.

StatusEndAlarmTest should pin down both halves of this. Robolectric's ShadowMediaPlayer needs media info registered for the default ringtone URI, or the player fails to prepare. So I'll add a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI before building the activity. After setup and running services, RingerVolumeControl.getInstance(app).isRinging() should be true. After clicking OK and running services again, it should be false, and the dialog should be finishing. Since playback probably runs through a service, the test has to run services after each step before it checks.